When I open an item from the claim type list and come back, the list jumps back to the top and I lose my place. Coming back to this screen after any pause or resume should keep the list scrolled where it was.

Right now onResume, inside ClaimTypeActivity, calls mRecyclerView.setAdapter(mAdapter) and then sets a brand-new LinearLayoutManager on every resume. Setting the adapter again, even when it is the same one, probably makes the RecyclerView drop its views and rebind. Swapping in a fresh layout manager throws away the old one, and the old one is what holds the scroll position. So every return to the screen resets the list to the top. That wiring only needs to happen once. I'll keep it in onResume and guard it: attach mAdapter only when getAdapter() isn't already mAdapter, and create a LinearLayoutManager only when getLayoutManager() is null.

Moving the setup into onCreateView is the other option. But the view may be recreated, and I can't be sure the adapter is ready there, so I'd want to check that first. With the guards, a recreated view still gets wired on its first resume, and a living view is left untouched. A test should scroll the list, pause and resume the fragment, and check that the first visible position hasn't changed. It should also check that the adapter and layout manager are the same instances as before.